The drag-observing ad container cannot be built properly today. Its only constructor hands no Context to FrameLayout, so it cannot be created from code or inflated from a layout. It should take a Context, plus optional XML attributes and style, like a normal Android view.

Right now ObservableContainerAdView has a single protected no-arg constructor that calls FrameLayout(null). A FrameLayout with a null Context fails as soon as anything touches resources or display metrics, and the LayoutInflater cannot use it at all. The inflater looks for the (Context, AttributeSet) constructor. So the view is effectively unusable. The cause is simply that the Context and attributes are never threaded through.

I'll give it the standard three-argument view constructor (context, attrs, defStyleAttr) with defaults, annotated @JvmOverloads so Java and the inflater see the one-, two- and three-argument forms. That avoids writing three explicit secondary constructors. I'm keeping it protected, as it is now, because the class is open and meant to be subclassed. Subclasses probably call the old no-arg super constructor and will need a look so they pass context through. The touch interception and lastTouchY logic stay untouched. A test should inflate or construct a subclass with a real Context and check that drags still reach ActionMoveListener.